The model's naming for placeable elements and the things that hold them is misleading. Elements on a canvas are typed as `ActionContext` and their holders as `ActionOwner`. Both names suggest something about actions, but the types are really about components and the containers that own them. This confuses anyone reading the align, distribute, group and clipboard operations. The model is being renamed to component-oriented names, and these operations must follow along so the codebase compiles and reads consistently. Their behaviour must not change: alignment, child shifting and selection bounds must all work exactly as they do today.

The align operation works on selected widgets through two model types, `ActionContext` for an element and `ActionOwner` for whatever owns it. When a `ContainerWidget` is selected, the code walks its children, casts each one to `ActionContext` and then to `ModelElement` to read position and size or to call `moveTo` with a dX or dY offset. When exactly one item is selected, it takes the item's owner through `getOwner()`. If that owner's root is an `AbstractCanvas`, the selection bounds become the canvas screen size, starting at 0,0. None of this logic is wrong. The problem is that the model types are being renamed to `ActionComponent` and `ComponentContainer`, so every consumer has to move to the new names.

I am doing a straight rename and not adding aliases or deprecated subtypes that extend the old names. Keeping both names would leave two spellings for one concept, which is exactly the confusion the rename removes. The casts, the raw `(List)` double-cast over `getChildren()` and the iterator-based loop all stay as they are. Tidying them up would mix behaviour-neutral renaming with real edits, and I want this step to be reviewable as purely mechanical. The local variable `actionOwner` keeps its name for now, even though its type becomes `ComponentContainer`. Renaming it would be cosmetic and is easy to do later.

The other consumers need the same treatment. `SwapClipboardItems` uses the types in `recordState`, `doUndo` and `reparentAll`, including the `Hashtable<ChildContainer, List<…>>` signature, and that signature has to match whatever its superclass declares. `AbstractDistributeOperation` has the `selectedItems` and `originalPositions` fields and the parent check in its execute guard. `MasterGroupOperation` has the `instanceof` check in `canExecute`. Comments and javadoc that mention the old name should be updated too, so no stale references are left. I still need to check the superclasses and any remaining importers across the project, because the compiler will only flag the ones that break.

Since behaviour must not change, the tests should pin down outcomes, not types. Aligning a selected container should shift each child by the same dX or dY as the container. A single selection owned by a canvas should produce bounds equal to the canvas screen size, starting at 0,0. Distribute's guard should still reject mixed parents, `ChildModel` and `NamedElement` items. Swap undo should restore the saved pins and positions. Existing tests for these operations should pass unchanged apart from their imports.